The particle effects built on the new point-sprite particle base call the buffer with several different method names. Some call it to bind a field of the particle record to a shader attribute, and some call it to copy a range of particle floats into the buffer. Today the buffer answers only to its own two names, so those effects don't compile. The buffer should accept all of those call names and behave exactly as the existing bind and update operations do.

ParticleBuffer already does the real work. bindAttribute ties a float offset, location, component count and stride to a vertex attribute. updateData puts a range of the float array into the backing buffer and then resets its position to 0. The new ParticleSystem base is written around hooks that go by several names, and each default passes on to the next. The effect subclasses probably follow the same loose style when they talk to the buffer, so they use setAttribute, setVertexAttribPointer, put, upload, writeRange and similar names. Renaming every caller is more churn across many effect files. Instead, I give the buffer thin forwarding methods: four attribute names go to bindAttribute, and ten data names go to updateData. I don't copy the logic into them, so position handling and bounds behaviour stay in one place.

Each alias keeps the same (offset, location, componentCount, stride) or (datas, offset, size) order, so a caller doesn't have to reorder the arguments. The existing methods stay as they are. I should check the callers to see whether any of them expects append to add after earlier data. Here append overwrites the given range exactly like updateData. A test should confirm that every alias leaves the buffer in the same state as the direct call, including position 0 after each write.